When the hot-books ranking fails to load, for example because the server is unreachable, the loading indicator keeps spinning forever and the user gets no hint of what went wrong. A failed load should dismiss the loading indicator and show the message "加载失败，请检查网络". Reopening the tab should then try the load again.

loadTab in HotSortFragment chains three requests, and each success calls showLoading again and starts the next type. hideLoading runs only at the nullPoint step, after the pager is built. The request callbacks onFailure and onError are empty. Any failure therefore breaks the chain and leaves the loading view on screen with no message. The fix is to have onFailure delegate to onError, so both paths behave the same. onError calls hideLoading and shows the toast. The toast goes behind a getActivity() null check, because the fragment may already be detached when a late callback arrives. No retry logic is needed, since opening the tab again restarts the whole chain. The doc comment and the inline comment about hideLoading should be updated to match.

In the test I point the server at a BookServer that was started and then stopped, so requests fail for real. I restore the property in a finally block. The test clicks sortMenu and calls settle. It then asserts two things. First, the last child of the viewPager's parent, which is probably the loading overlay, is GONE. Second, lastToast() returns the exact message.